The deposit screen's paged balance-and-history test never rotates the device. That screen hosts a fragment that can't be recreated, so a configuration change has to leave the same activity in place, still showing the balance and every history row already paged in. A regression here would blank the screen or crash it on rotation, so the test should cover rotation.

The DepositActivityTest case balanceAndHistoryPagedAsTheListScrolls currently builds the activity with setup() and keeps only the activity from get(). It waits for the first 10 rows and checks the "Rp 250.000" balance and the visible list. It then scrolls until rows match server.historyCount("budi"), checks 11 rows and a hidden progress bar, and goes on to the bottom navigation. Nothing exercises a configuration change. The screen's fragment can't be recreated, so rotation must keep the existing activity rather than rebuild it, and nothing pins that down today.

I'll keep the ActivityController in a local so I can call configurationChange on it right after paging finishes. That is the point where losing state would be most visible: 11 rows, more than the first page. For the landscape configuration I'll reuse the landscape helper that NotificationsActivityTest gains alongside this change. It copies the activity's current configuration and switches the orientation, so both tests rotate the same way. The assertions are that controller.get() still returns the same activity, so it wasn't recreated, that the balance text is unchanged, and that the row count is still 11. The navigation checks that follow keep running on the same activity, so they also confirm it still works after rotating. This needs the ActivityController import.